The query result type and its builder use vague field names, tag, data and enabled, for what are really the raw response, the error message and the success flag. Callers like the persons client and the response parser are hard to read and easy to misuse. Rename them so their meaning is obvious, and keep behaviour unchanged.

In the persons client, every request result goes through QueryResultBuilder. The raw response body is stored with setTag, and the error message, or null on success, is passed to setData. In the builder, a non-null value to setData flips enabled to false and clears the tag. A null value changes nothing. ResponseParser.handleResponse then treats enabled as success, parses tag as the body, and reads data as the error text. None of that shows in the names, so every reader has to trace the builder to understand it.

I'll rename the fields on QueryResult and QueryResultBuilder to response, error and success. The setters become setResponse and setError, and this client's call sites follow. The ordering rule stays as it is: an error still clears the response, and a null error still has no effect. Because of that, the parser's null-response branch still produces its fixed message. Other users of these fields probably need the same rename, and I still need to find them. A test should check that on success the response is kept and success stays true. On failure it should check that the error text is kept, success is false and the response is null.